When a surveyor opens the untagged claims screen and leaves it before the server's list comes back, the refreshed list is not reliably saved on the device. The background sync works against the activity that started it, and it tries to update a view whose activity has already gone. The next time the surveyor opens the screen, the stored untagged claims can be stale or missing, and leaving early risks a crash. The list that arrives should be stored whether or not the screen is still open, and leaving the screen early should not cause an error.

Right now UntaggedListFragment starts an AsyncTask when its view is created. In doInBackground it builds a ClaimHelper from getActivity() and reads the username and password from shared preferences through getActivity(). Once the fragment is detached, getActivity() returns null, so a sync still running after the user leaves can fail partway or never store anything. onPostExecute then calls AdhocUtil.handleServiceApplicationError or refreshes the adapter with a null activity, which probably throws or at least does pointless work on a dead screen.

My fix is to take the application context once, on the main thread, while the activity is known to exist, and pass that context to ClaimHelper and the credential lookups. The storage step then no longer depends on the screen's lifecycle. It also avoids holding the activity for the whole network call. In onPostExecute I return early when getActivity() is null, so both the error handling and the list refresh are skipped once the view has left its activity. I considered cancelling the task in onDestroyView, but that would throw away a result the user expects to find on the next visit, so I am not doing it.

The test needs to show that the sync still completes after the activity is torn down. I am pulling the login, dashboard and navigation steps out of openUntaggedClaims into a separate untaggedClaimsIntent helper, so a new test can keep an ActivityController and drive pause, stop and destroy right after setup. Against AppTestSupport.server(), the test waits until a fresh ClaimHelper on the application context reports two untagged claims. It then idles the main looper, so the pending onPostExecute runs against the destroyed screen and has to go through without throwing.